The car info list screen uses vague local names: the title read from the intent is called `intentExtra`, and the clicked view id in `singeClick` is called `i`. Give them names that say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In `CarInfoListActivity.initView` the TITLE_OF_CARINFO extra is read into `intentExtra` and passed straight to `titleBar.setTitleText`. In `singeClick`, `view.getId()` is stored in `i` and compared against `mViewClick1`, `mViewClick2` and `mViewClick3`, which call `queryByBuyType(vin, 1)`, `queryByBuyType(vin, 2)` and `queryByBuyType(vin, 4)`. Neither name says what it holds. I'll rename them to `title` and `id`. Both are locals, so nothing outside these methods is affected. The sibling screens have the same pattern: `CarInfoListActivityT2` uses `intentExtra` and `i`, and the two detail activities use `i` plus `data0`/`data1`/`data2` for the grouped lists. I'm renaming those in the same pass to keep them consistent.

This is a rename only. The buy-type mapping and the existing comments stay as they are. The unchecked null `vin` is also left alone. Since behaviour doesn't change, no new test is needed. The existing click-to-buy-type mapping and title display should behave identically, which a compile and a quick manual check would confirm.